In the goods list, rows whose status is neither 30 nor 40 show the wrong status icon and button labels. Rows are recycled, so such a row keeps whatever the previous item in that view left behind, such as a listed or delisted badge and labels that do not match what its buttons actually do. Separately, opening the quick-restock dialog crashes for any goods item whose images list is null. Every row should show an accurate state regardless of scrolling, and the restock dialog should open normally for items with no images, just without a preview.

In the bind code the status handling only touches `statusImgView`, `offShelfBtn` and `restockBtn` when `item.status` is 30 or 40. Any other status falls through and sets nothing. Since the holder is reused, that row keeps the icon visibility, image and button texts of whichever item used the holder last. The restock dialog has a related problem with null. The preview check uses `item.images?.size!! > 0` and the URL loop iterates `item.images!!`. Both throw a NullPointerException when `images` is null, which means items without images crash the dialog instead of simply skipping the preview.

For the status, I add an explicit else branch. It hides `statusImgView` with `View.GONE` and sets the two button labels to "下架" and "快速补货", the same texts the 40 branch uses. Those labels match what the click handlers do for such items. I could reset everything before the if chain instead, but an else keeps each status path complete on its own and leaves the 30 branch alone. For the dialog, I replace the `!!` with `(item.images?.size ?: 0) > 0` and loop over `item.images.orEmpty()`. Null and empty lists then behave the same: no Picasso load and no URLs collected. Non-null URLs are still added in list order, and a null `url` is still skipped by the existing `let`. I also update the comments next to both spots so they describe the new behaviour rather than the bug.

A test should bind a status-30 or status-40 item and then an item with some other status to the same holder, and check that the icon is gone and the two labels read "下架" and "快速补货". A second test should open the dialog for items whose `images` is null, empty, or contains an entry with a null `url`. It should confirm there is no crash, that no preview load happens for null or empty lists, and that the collected URL list holds only the non-null entries in order.